The home-screen recommendation test should act like a real user who, after a song plays to the end, leaves the app and opens it again. Today it relaunches on top of the still-running activity, so it never checks that the "Songs you may like" section appears after a fresh return to the app.

In HomeJobTest, once the player reports that "rvStnRoad01" has reached STATE_ENDED, the test calls host.launch() and scrolls to "Songs you may like to listen". The existing MainActivity is still alive at that point, so the home screen probably never goes through a real leave-and-return. That is the path a user takes, and it is where the recommendation section is supposed to be rebuilt. Before relaunching, I should close the running MainActivity through host.activity<MainActivity>() and call host.step() to let the finish settle. I'm choosing finish over a mere background step because only a finish gives the relaunch a new activity instance.

On a newly drawn screen, the text may already be visible, or its casing may differ from what the test expects. AppHost.scrollTo therefore has to return true as soon as shows(text) does, and its match should ignore case. The test needs to pin down that, after the finish and relaunch, both "Songs you may like to listen" and "Songs you may like" can be found.